The codebase still types its one-argument function objects with the opaque local interface fg1. The Kotlin standard library provides the same contract as Function1. OptionsSection's colors parameter should accept a standard Function1, so callers and implementers use one shared type and the unclear name goes away.

OptionsSection is a Function3 that captures its constructor arguments as $-prefixed fields. One of them, $colors, is typed fg1, and the constructor takes an fg1 for it. Across the project the implementers of fg1, including bd5, OffsetPlacement, ConditionalApplier and DbQuery, are being moved to kotlin.jvm.functions.Function1. ModeWrapper and ConfigFactory, which accept such blocks, change their signatures to match. If OptionsSection keeps fg1, callers that now build a Function1 no longer type-check when passed as colors.

The fix is the same here: import Function1 and retype the field and the constructor parameter. Only the type changes, not the field or argument order. Inside the class, the spot where $colors is invoked probably needs a look so that it calls the Function1 invoke method. Construction sites of OptionsSection also need checking. A test should confirm that an OptionsSection built with a Function1 colors lambda composes as before and applies the colors it returns.